When the customer rotates the phone while the account files dialog is open, the recreated dashboard cannot bring that dialog back. It should reappear after recreation, or after the process is restored, showing the same account's file rows as before.

Today MyFilesDialogFragment takes the AccountModel, the isNewConnection flag and the myAccountDetails list as constructor properties, and its doc comment admits they are never saved to a bundle. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change, so this class cannot be restored. The dialog is either lost or crashes on rotation. I'll give the class a no-arg primary constructor and keep the old three-argument form as a secondary constructor, so existing callers don't change. That constructor writes the values into arguments with bundleOf, copying the list into an ArrayList so it can be stored as a parcelable list. The private properties then become getters that read back from requireArguments(). I'm choosing arguments over onSaveInstanceState because arguments survive both rotation and process death automatically. AccountModel and Account must be Parcelable, which I still need to check. A null myAccountDetails has to come back as null.

The test extends the existing PDF flow. It first cancels the home's "Otp" device-code sheet, the way a customer would press back, and waits for it to go. Then it recreates the dashboard and waits until a new activity exists whose "Files" dialog is showing. Finally it asserts that the visible texts match the ones captured before the turn.